Several parameter and local variable names in the command class do not match what they hold. The constructor takes the aliases list as `commands` and the permission toggle as `permissions`. Inside the head-info output, a local text component called `name` shadows the command's name. Rename these so the code reads accurately and is easier to maintain. Behavior must stay exactly the same.

The constructor of AdvancedHeadsCommand receives the alias list under the name `commands` and passes it to setAliases. It receives the permission toggle as `permissions` and assigns it to the field `this.permissionsEnabled`. I want the parameters named `aliases` and `permissionsEnabled` so they line up with what they feed. The parameter then shares a name with the field, so the assignment has to keep the explicit `this.` qualifier. In the head-info branch, the TextComponent is a local called `name`. It sits in a method of a class whose constructor also works with a `name`, and this is easy to misread. I'll call it `headName`, matching the neighbouring `headId` component.

These are purely local renames. Constructor parameter names don't affect callers in Java. The `name` passed to super and used in usageMessage stays untouched. The click event still suggests head.getHeadName(), and the message still goes out through ((Player)sender).sendMessage. Other files are getting the same kind of cleanup (HeadCategory.fromValue, registerEconomy, the paging loop, the URL connection), and none of that needs coordination here. There's nothing new to test. The command registering with its aliases and the info output staying identical is enough.